The Hilt base class for ResumePlaybackDialog declares its superclass and its view-model factory return type through unclear names (`w_2`, `j1_2`) instead of the real AndroidX types, `DialogFragment` and `ViewModelProvider.Factory`. That makes the class hard to read and keeps it from lining up with the renamed singleton component, whose dependency holders now carry clearer names. I want this base to refer to the proper AndroidX types and the renamed component fields so that it compiles alongside its sibling dialog bases. Injection and lifecycle behaviour must stay exactly as they are.

HiltBaseFragmentD is the abstract base that ResumePlaybackDialog extends. It extends `androidx.fragment.app.w_2`, and every one of its overrides is final: getContext, getDefaultViewModelProviderFactory, both onAttach overloads and onGetLayoutInflater. getDefaultViewModelProviderFactory is typed as returning `j1_2` and passes the superclass factory to DefaultViewModelFactories.getFragmentFactory as a fallback. injectFields casts itself to ResumePlaybackDialog, reaches the SingletonComponentImpl through the FragmentComponentImpl, and fills in adsManager, addFreeTimeButtonCounterHelper and currentBookHelper. Between those assignments it also resolves the tracking helper without keeping the result.

There are two problems, and they are linked. First, `w_2` and `j1_2` are unclear names. Judging by the members overridden here, such as onGetLayoutInflater and getDefaultViewModelProviderFactory, and by the fact that the subclass is a dialog, they are DialogFragment and ViewModelProvider.Factory. Second, the SingletonComponentImpl fields this method reads (`adsController`, `syncCoordinator`, `trackingUtils`, `currentBookHelper`) are being renamed so that each one reads as a provider. The tracking one becomes `analyticsTrackerProvider`. Once that rename lands, this file stops compiling unless it follows.

I am keeping this to a pure renaming. Every method body stays the same apart from the type in the factory signature and the field names in injectFields. The `@Override` comments get the real superclass name so they stay accurate. I considered leaving the old names in place through some alias, but that would keep the confusion. The sibling bases HiltBaseFragmentC, E and F are being moved to DialogFragment and ViewModelProvider.Factory at the same time, so doing this one the same way keeps them consistent. I am not reworking the duplicated wrapper logic in the two onAttach overloads, and I am not changing onGetLayoutInflater, which builds a fresh wrapper on every call. Neither is part of this task.

The detail most likely to slip is the tracking call. Its return value is thrown away, so it might look safe to delete. But calling get on that provider may be what instantiates the singleton, so I keep the call and only point it at `analyticsTrackerProvider`. I also keep the order of the get calls as it is: ads, sync coordinator, tracking, then current book. If the providers have construction side effects, reordering them could change behaviour. The casts to AdsController, SyncCoordinator and CurrentBookHelper stay the same, because the field types do not change, only their names.

Other parts of the project have to move with this. SingletonComponentImpl needs the renamed provider fields, and the other Hilt dialog bases need the same superclass and factory update. Any remaining references to `w_2`, `j1_2` or the old field names elsewhere probably need the same treatment, and I still need to search the project to confirm that nothing else reads the old names. ResumePlaybackDialog itself should need no change, because its fields and the final overrides it inherits keep their names and signatures.

Compilation is the main check. Beyond that, a test should confirm that attaching a ResumePlaybackDialog leaves adsManager, addFreeTimeButtonCounterHelper and currentBookHelper non-null and identical to the singleton instances. It should also confirm that getDefaultViewModelProviderFactory still returns a Hilt-wrapped factory, and that getContext still hands back the wrapper once the fragment is attached.